The friends list misbehaves in several ways. If pull-to-refresh gets a failed reply or a reply with no contacts, the refresh spinner keeps spinning. After a refresh, a friend deletion, or a remark change, the alphabetical letter index falls out of step with the list, so the section letters and jump positions are stale. A remark change can also crash if the list has not loaded yet, and tapping the "loading" text does nothing. The list and its index should always match, the spinner should always stop, and tapping the loading text should retry.

Right now the contact-upload callback returns early when the result is null, when `result.result` is false, or when `contactList` is null. None of those paths calls `listView.stopRefresh()`. Only the success path reaches the posted runnable that calls `stopRefresh`. The pull-to-refresh header therefore hangs whenever the server fails. The fix is to stop the refresh on both early-return branches. I keep the early return itself, so a failed reply still leaves the existing list alone.

The index problem comes from how the list gets refreshed. The success path calls `ada.notifyDataSetChanged()`, and delete and remark changes call `adapter.refreshData()`. `buildSectionIndex` is the routine that rebuilds `sectionLetters` and `sectionIndexMap` and points the adapter at `friends`. So notifying alone leaves the letter data describing the old list. I'll route all three places through `buildSectionIndex` so that changing the list and rebuilding the index always happen together. The other option is to patch each adapter call and rebuild the index next to it, but that duplicates work and invites the same drift again. I also need to check that `buildSectionIndex` refreshes the adapter in every case. The new comment in the success path states that it does, and I should confirm it. I also need to look at whether `ada` and `adapter` are the same object, since both names appear.

Inside `buildSectionIndex`, `sectionIndexMap` is created once and then reused. Without clearing it, letters that no longer exist, or positions from a longer list, stay in the map after a deletion. Calling `clear()` right after the null check fixes that. `sectionLetters` is already reallocated to match `friends.size()`.

`onFriendshipChanged` currently starts a raw thread that loops over `friends`, edits entries, and re-sorts the list. Meanwhile the main thread may be clearing and refilling the same list in the upload runnable, which risks concurrent modification. Posting that work through `handler` serializes it with the other list changes on the main thread. The list is probably small enough that sorting it there is fine. The refresh stays posted after the sort. The callback can also fire before `friends` is loaded, so I add a null guard ahead of `contains`. Adding `R.id.tv_loading` as an extra case next to `rl_bg` in `onClick` lets a tap on the loading text retry the load. This assumes the view already has this activity as its click listener, which I still need to check.

Tests should cover four things. A failed reply and a reply with a null list must each stop the refresh and leave `friends` unchanged. After deleting the only friend under some letter, that letter should be gone from `sectionIndexMap`, and the remaining positions should be correct. A remark change should re-sort the list and update the index without crashing, including when `friends` is null. Tapping the loading text should start a load.